Resolving the default schema from a comma-separated search path goes wrong. The last entry is never checked against the server's schemas. Entries with a space after the comma, such as "\"$user\", public", also fail to match. Every listed entry should be considered, in order, ignoring surrounding whitespace.

The loop runs while index != -1 || first. After handling an entry it moves searchPath past the comma, recomputes index, and then sets first = false unconditionally. With "a,b", the pass for "a" leaves searchPath as "b" with index -1 and first false, so the loop stops and "b" is never compared. A one-entry path works only because first starts true. The entries are also taken raw, so " public" never equals "public", and a spaced "\"$user\"" entry would not be replaced with the login name either.

My fix is to set first = index != -1 before index is recomputed. That gives exactly one more pass after the last comma. A single entry still gets one pass. I also trim each extracted entry so the "$user" comparison and the name comparison both see clean text. When nothing matches, the method now returns the real last entry, trimmed.

Tests should cover:
- "a,b" where only b exists on the server
- "\"$user\", public" with and without the user's schema present
- a single entry
- no matches
- a path with spaces around entries